The search sub-catalog screen still calls its request queue and helper utilities through cryptic or Kotlin-facade names. These are `requestQueue.c(...)` and `requestQueue.a(...)`, plus the `AppUtilsKt` helpers for attaching fragment handlers, removing item decorations and opening the error-request fragment. Other catalog fragments are moving to readable names, and this one should match them. The wanted result is code that reads clearly and stays consistent across fragments: cancelling tagged requests, enqueuing the search request and using the shared helpers should read as what they do. Behaviour must not change.

At present, SearchSubCatalogFragment cancels its in-flight requests with `requestQueue.c("SearchSubCatalogFragment")`, using the same tag it sets as `request.n` on every request it builds. It enqueues a new search with `requestQueue.a(createSearchRequest(requestUrl))` after clearing products, pendingItems and dfmIds. It reaches three shared helpers through `AppUtilsKt`: `attachFragmentHandlers` on the root view, `removeItemDecorations` before re-adding the SpacingDecoration, and `openErrorRequestFragment` when the request fails. The one-letter queue methods hide intent. The same cleanup is going into BrandPageFragment, PromocodesHistoryFragment and AltCatalogFragment, so this file should follow suit.

I'll rename the queue calls to `cancelAll` and `add`, which say what they do. I'll point the three helper calls at `AppUtils` instead of `AppUtilsKt`, as the sibling fragments now do. I also add the `app.catalog.ApiRequest` import the other fragments take on. The `AppUtilsKt` import stays for now, since other helpers such as `getTokenId` are probably still reached through it elsewhere. I'm not touching the RecyclerView's `h(...)` call or other odd names here, to keep this change narrow.

Tag strings and call order must stay exactly as they are. The cancel tag has to match the tag set on each request, or stop-time cancellation silently does nothing. I still need to check that `AppUtils` exposes all three helpers with the same signatures, and that the queue type provides `cancelAll(Object)` and `add(Request)`. A test should confirm two things. First, stopping the fragment cancels requests tagged "SearchSubCatalogFragment". Second, a new query clears the lists and enqueues exactly one search request, and showResults run twice leaves a single spacing decoration.